The registration screen's field validation and error reporting, and the opt-out screen's link handling, use throwaway local variables that only hold a value for one use on the next line. Tidy these spots so the code reads directly, with no change in behaviour.

When a field passes validation, the code builds a Pair of fieldName and fieldValue in a local and then adds it to data. When fields are missing, it appends a newline and the "not set" text to errorsMessage. It then copies the builder into a final local named text, only so the Runnable posted through handlerWrapper can call text.toString() inside DialogUtils.showMessageBox. Both locals add noise. I can pass the new Pair straight to data.add and have the Runnable read errorsMessage directly. The OptOutActivity client can likewise hand Uri.parse(urlString) straight to handleUri.

The one real constraint is the anonymous Runnable. It can only capture errorsMessage if that variable is final, or effectively final on the Java level this project builds with. I still need to check its declaration, and probably mark it final. Behaviour stays the same because text and errorsMessage pointed to the same StringBuilder, so the dialog reads its contents when the Runnable runs, exactly as before. A test should check that the dialog still shows the collected errors plus the "not set" text, and that valid fields still reach data.